The loading button's loading state is broken: asking it to show loading stops the spinner and puts the label in front, and ending loading hides the label for good. The button at the head of the chat list ("查看更早的消息") should spin while older messages load, then show its label again, any number of times.

Today showLoading acts only when the `loading` flag is false, and then it brings the label to the front and stops the progress bar. That is the opposite of showing loading. hideLoading sets the label to GONE and stops the bar, so after the first load the label never comes back. I want showLoading to always bring the progress bar to the front, make the label INVISIBLE and call start(). It should not depend on `loading`, because the chat list reuses the same button for every load. I use INVISIBLE instead of GONE so the button keeps its size.

hideLoading should stop the bar. When there is a label, it should make the bar INVISIBLE, make the label VISIBLE and bring the label to the front. With no label, the stopped bar stays in place. CustProgressBar.start makes itself VISIBLE again, so a later showLoading works after the bar was hidden. I still need to check other callers that may rely on the old behaviour. A test should run show/hide several times and check which child is visible each time.